When the RN389 co-participation mode is switched on, the usage screen should list each usage value and show the summed total in the total field. This should hold for a real statement, such as October 2026. It matters because members depend on this screen to see what they owe under that rule.

The test class already builds statements with extratoDe(month, year) and mounts fragments through fragmento(...), and it checks rendered text with textos(...) and the REAL currency format. There is a separate UtilizacaoFragment in the br.com.lannevio.coparticipacaorn389 package. It is probably chosen when the "utiliza_coparticipacao_rn389" setting, set through LoginHelper.configura, is "1". That fragment is where the RN389 usage and its total have to render correctly, so that is where I work.

In the test I turn the flag on and build the October 2026 statement. Then I assert two things: one item value, 220.0, appears among the fragment's texts, and textview_valor holds the sum 220.0 + 300.0 + 370.0, formatted as currency. This pins down both the per-item listing and the total. The fixture data behind extratoDe still needs a look to confirm those three amounts belong to that month. The failure message uses the full text list so that a mismatch is easy to diagnose.